The calendar login and token-refresh paths still move background work onto the I/O thread through the project's own worker helper, `Workers.io()`. The wanted outcome is that they use RxJava 3's standard I/O scheduler like the rest of the reactive code. Then this helper is no longer needed here, and the threading follows RxJava's usual behaviour.

In `CalendarFragment`, two chains call `subscribeOn(Workers.io())`. The first parses the stored refresh token into `SessionToken.Claims` and maps it with `ClaimsMapper`. The second is the login chain, which calls `login(host2, path2)`, flat-maps through `LoginResponseMapper`, observes on `UiWorkers.mainThread()` and then concat-maps `SecondStep`. The rest of the file already imports RxJava 3 types directly, including `Functions.emptyConsumer()`. So the in-house `Workers` import is the odd one out. I swap both call sites to `Schedulers.io()` and replace the import. I keep `UiWorkers.mainThread()` because RxJava has no Android main-thread scheduler of its own.

One thing still needs a look: whether `Workers.io()` did anything beyond delegating to an I/O pool, such as naming threads, hooks or test overrides. If it did, tests that replace `Workers` would now need `RxJavaPlugins` scheduler handlers. Note that `Parser.parse` inside `Observable.just` runs eagerly on the calling thread whatever the scheduler, and this change leaves that as it is. Other files that use `Workers` probably change the same way. A test should check that login and refresh still emit on the main thread and that subscription happens on an I/O thread.